The shop web view page is fragile in a few places. When the page hands off to WeChat Pay, Alipay or QQ and that app is not installed, the activity crashes instead of staying on the page. Tapping a phone number without the call permission does nothing and never asks for the permission, so the user cannot ever place the call. When the recharge/payment request fails, the progress dialog stays on screen and the user gets no feedback. Each of these should degrade gracefully: no crash, the permission prompt should appear, and a clear "payment failed" message should show.

In shouldOverrideUrlLoading the weixin, alipays://platformapi/startApp? and mqqwpa branches each build an ACTION_VIEW intent and call startActivity directly. If no app resolves the scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap each startActivity in a try/catch for that exception and log it through LogUtils.e, still returning true so the WebView does not try to load the custom scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when the app is installed, so catching the exception is the more dependable approach.

In the call dialog, the current code checks CALL_PHONE and simply returns when it isn't granted, so the call silently never happens and the user has no way in from here. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 0 before returning; this attempt still doesn't dial, and the user taps again after granting. I'm not adding a result handler that redials automatically, so the comment should say the call is skipped this time. The sibling web view activity has the same permission pattern and gets the same treatment.

The recharge request's onError currently only logs "充值11：" plus the exception, leaving the dialog up. I'll cancel the dialog if it is showing and show the toast "支付失败". The isShowing guard matters because the dialog could already be dismissed. Testing should pin down that launching each payment scheme without the target app keeps the activity alive and returns true, that a tap without permission triggers the permission request and does not start the dial intent, and that a network error closes the dialog and shows the failure toast.